The settings screen for sound effects uses placeholder local and parameter names throughout. Examples are soundcontroller, alertdialog, flag, obj, s and preferencescreen. They say nothing about what the values mean, so the instrument picker, the toggle handler and the note-range handler are harder to read and review than they should be. Companion settings screens have the same problem and are being cleaned up too. I want these names replaced with descriptive ones. Behaviour must not change: same dialog, same listeners, same stored settings, same summaries and return values. The only goal is readability.

In showInstrumentDialog the fragment builds a SoundController with SoundPlayers.create(context.getApplicationContext(), 2) and stores it in a local called soundcontroller. It then builds an AlertDialog called alertdialog, with single-choice items for the instrument names and cancel and OK listeners. That same controller is passed to both InstrumentChoiceListener and InstrumentDismissListener. Elsewhere the names are just as generic: onToggleChanged takes a boolean flag, onPreferenceChange takes Object obj and casts it to String s, and onPreferenceTreeClick has a parameter preferencescreen and a local flag for the checkbox state.

None of this is a bug; the names simply hide intent. The controller exists to preview instruments while the user picks one, so I'll call it instrumentPlayer. The dialog becomes dialog. The toggle argument is the checked state, so it becomes checked, which matches how it's used for setSoundEffectEnabled and instrumentEffectPreference.setEnabled. In onPreferenceChange the object is the framework's new value, so newValue fits. That also lines up with the existing comment that the preference still holds the old value until the method returns true. The cast string becomes noteRange. The local in onPreferenceTreeClick reads isChecked(), so checked again, and preferencescreen becomes preferenceScreen in camel case.

I'm renaming and not restructuring. I could, for example, replace the manual while loop that finds the entry index, or fold the listener classes into lambdas. Either would change more than readability and make review harder, so I'll leave them. The BlindsSettingsFragment pass uses the same convention, with newValue in onPreferenceChange and names like blindsCount in place of i and j, so this screen should follow it.

The renames have to be complete inside each scope. instrumentPlayer must reach both the choice listener and the dismiss listener. noteRange must be used both in setNoteRange and in the equals comparison inside the index search. A missed occurrence would fail to compile, or worse, bind to some other name. Parameter renames on overridden methods don't affect callers in Java, so no other code needs to change. I should still check that no field in the class already uses names like checked or dialog, where the new local would shadow it.

Since behaviour is meant to stay identical, existing tests or a manual pass should keep working without any edits. The things worth pinning down are these: toggling sound effects still stores the setting and enables or disables the instrument-effect preference, and choosing a note range still stores the value. The OK, cancel and dismiss paths of the instrument dialog should also still behave as before.